In the RPlusTreeView1 frame constructor, the cache service is set up by casting the not-yet-assigned cacheService field to ICache and passing it to CacheService.getInstance. That reads oddly and pulls in an import only for the cast. The constructor should say plainly that no existing cache is handed over.

At the point where the constructor calls CacheService.getInstance((ICache)cacheService), the cacheService field has probably not been assigned yet, so the value passed is almost certainly null. The cast to ICache only makes the call look as if a real cache object is being handed in. Nothing is gained by it, and readers may think the field was set earlier. I'll pass null directly, which makes the intent explicit. The ICache import then has no other use in this file and can go. I still need to check that no other part of the class refers to ICache.

I'm not changing how getInstance works. I assume it accepts null, and since it is already receiving null today, behaviour should stay the same. A simple check is that the view still opens and the cache service still initializes.